In headless mode, the command port can run actions, but it cannot open most screens by name. Screens, preference pages, panels, dialogs and widget types are usually registered when their own class is loaded. In a headless start, nothing loads those classes, so lookups by name find nothing and the screen cannot be created. The common atom types are also not set up. Headless startup should make these definitions available so scripted sessions can open and drive real screens. A definition that is missing from a particular build should not stop the application from starting.

Today `start()` creates the `Application`, calls `registerActions()` and logs the startup line. After that, the command server listens if a port is given. `registerActions()` loads a set of classes by name and treats a `ClassNotFoundException` as fatal by rethrowing it as an `IllegalStateException`. Nothing else gets loaded. The descriptor and widget-type classes, the preference widgets, the panels and similar classes are only pulled in when a desktop session touches them. As far as I can tell, many of them register themselves with `TypeRegistry` from a static initializer. In a headless run that initializer never fires, so the command server's new `open` command would call `TypeRegistry.get(name)`, get null, and fall back to looking for a static `create` method. That fallback does not help for types that are meant to be found through the registry.

The fix I want is to force-load a fixed list of fully qualified names with `Class.forName(name, true, classLoader)` during `start()`, right after `registerActions()`. Passing `true` for initialize is the important part. Without it the static registration would still not run. I am keeping the names in a static string array rather than importing each class. Some of these types are not present in every build, and a direct reference would break compilation there. Loading by name also matches what `registerActions()` already does.

Loading the descriptors has to handle missing classes differently from actions. A missing descriptor should only be logged with an info line that names the class, and the loop should move on. A headless instance that cannot open one particular panel is still useful. If I made this fatal, every build variant would have to carry the full set. One case needs a look: if a class exists but its static initializer fails, `Class.forName` throws an `ExceptionInInitializerError`. I am not catching that, so it will stop startup, just as a real failure in the desktop path would.

Several of the listed types are atoms, such as `IntegerPresetAtom`, `SettableDecimalValueAtom` and `GrooveAccentRateAtom`. They probably depend on the shared atom types being registered first. So I am adding a `ModuleHost` field to the application and calling `CommonAtomRegistry.register(moduleHost)` immediately after constructing the `Application`, before actions and descriptors load. The field is package-visible so that other code in the same package can reach the same host later. I should check that `CommonAtomRegistry.register` is idempotent, or at least only called once per process.

On the other side, the command server grows `open`, `show`, `press`, `enter`, `choose` and `clipboard` commands. It resolves names through `TypeRegistry` first, trying factory methods like `createPanel` or `createView`, and then through a static `create`. That only works if the registrations above have already happened by the time the server accepts connections. That holds because registration runs inside `start()` before the port is opened. The list also includes one class outside the `unnamed` package, the timeline automation title widget, so the name lookup cannot assume a single package.

A test should start the headless application with no port. It should then check that `TypeRegistry.get` returns a definition for a few listed names, for example a preferences widget and a panel widget. It should also check that startup completes and logs an info line, rather than throwing, when the list contains a name that does not exist. A further test should check that the atom registry is populated before any descriptor initializer runs. Finally, an end-to-end check over the port should confirm that `open` on a listed name produces a component.